Page stay durations are recorded backwards. When a page comes to the front, its stay is closed, and when it leaves, a new stay is opened. Reported durations therefore measure the gaps between pages, not the time spent on them. Each page's stay should run from entry to exit.

The page-entry report function just above reportActivityExit resolves the page name and reads SystemClock.elapsedRealtime() into a variable named endTime. It then queues a PageDurationTracker.PageEndTask. reportActivityExit does the reverse: it reads the time and queues a PageStartTask. The two tasks are simply swapped. So the tracker opens a stay when a page is left and closes it when the next page arrives. The fix is to make entry queue PageStartTask with a startTime and exit queue PageEndTask with its endTime. The rest of each function stays as it is, including the comment about reading the time before queueing. Renaming the entry variable also removes the misleading name. I keep the time read at call time, because the task may run later.

Some things around this need a check. Probably a background flush and the report's duration value also depend on start and end pairing correctly. I still need to look at how replaceOnTask handles a pending task for the same page, for example a quick enter then exit. A test should enter a page at t1 and exit it at t2, then check that exactly one stay of t2 − t1 is recorded for that page, and that the gap before the next page's entry is not counted.